The language-choice test does not exercise the real first-start flow. It writes "fr" straight into AppSettings.LanguagePrefs and then opens a generic test activity. The language screen, the pick, the confirm, and the move to the next screen are all skipped. If the confirm stopped saving the choice, or the app stopped moving on to home, the test would still pass. I want the test to start the app the way a user does on first launch. It should pick French on the language screen and confirm. Then it should check three things: the choice is saved, home opens, and home is in French.

Today theSavedLanguageIsTheNextScreensLocale calls AppSettings.LanguagePrefs.setLanguage(app, "fr") itself. It then builds BaseActivityTest.ScreenActivity with Robolectric and checks the stored value and that activity's locale. That only shows a BaseActivity reads the saved language. Because the test writes the setting itself, its first assertion can't fail. Nothing connects the saved value to the user action on LanguageSettingActivity.

I'll drive the flow through AppStart, the same harness StartTest already uses with launch(), run(), settle() and texts(). On a fresh first start, launch() should land on LanguageSettingActivity, and I'll assert that class so a changed start path fails loudly. Next I'll look through the visible children of R.id.recycler_view. The row I want is the one whose tv_language_name reads "Français". I'll click its itemView and let AppStart.run(100) process the click. Then I'll press btn_ok and settle for up to 3000. The test then asserts three things: LanguagePrefs holds "fr", the settled activity is HomeActivity, and its configuration locale is "fr".

There are a few edge cases. If French is not among the children laid out so far, french stays null and the click throws a NullPointerException. That failure is clear enough for now, but it depends on the list being short or the row being near the top. The match is on the displayed native name, so renaming that label would break the test. The expectation that the confirm leads to home assumes this first-start path has no password or other setup step between them. StartTest gets a matching laterStartOpensHome case for the opposite path: first start marked done and a password set, so it lands on home directly. The import of BaseActivityTest and Robolectric goes away.